PageOverlay and the reader tests reach into TextReader through opaque numbered static helpers such as access$2100. It is impossible to tell what a call does without looking up the bridge. Callers should invoke the reader's own operations by meaningful names, so the settings overlay and the tests read clearly and stay correct when TextReader changes.

In the overlay's click handling, each settings entry (TURN, TAP, ALIGN, SIZE, ORIENT, BG, and the BG_IMAGE refresh) goes through a numbered static bridge on TextReader. TextReader currently declares these bridges only as thin wrappers that forward to private methods. The tests do the same with access$4200, access$2500, access$2100 and access$700. The plan is to call the underlying methods directly: setPageTurnMode, setTapZone, setVerticalAlign, setTextSizeOption, setOrientationPref, toggleOrientationLock, setBackgroundIndex and applyBackground. These methods need package-private visibility in TextReader instead of private, and then the bridges can go. The ORIENT case must still call setOrientationPref and then toggleOrientationLock(false), in that order.

The other option is to keep the bridges and just rename them, but that leaves a redundant layer. Widening the real methods to package access is simpler. Every remaining caller of the bridges across the package needs a look, including FlyAnimationListener and the progress and jump code that used access$600 through access$1500. TextReader itself also needs changes: captureViewAsImage, buildReadPosition, setProgressFraction and animateFlyToGrid become package-private. The tests then call reader.onMenuAction and reader.buildReadPosition(false) directly. Their existing assertions should still hold, for example the requested orientation after toggleOrientationLock and the chapter jumps.